When a request is cancelled but the server answers with an error status, the handler still gets onFailure with "服务器异常(code)". Successful responses to cancelled calls are already dropped. Error responses should be dropped the same way, so that cancelled requests stay silent.

In onResponse, a non-successful response posts handler.onFailure straight away and returns. Only the success path checks call.isCanceled() before posting onSuccess. So a caller that cancels, for example when a screen goes away, can still get a failure callback for the error branch. I want one cancellation check that comes before either callback. I compute the outcome first: read stays null for a non-successful status. Otherwise it is the buffered copy, or whatever reader.read returns. Then I return if the call is cancelled, and only after that post onFailure or onSuccess. I capture code up front so the posted lambda does not touch the response after the body is closed by try-with-resources.

One edge: if a custom reader ever returns null, that now shows up as a failure carrying the real status, which can be 200. Callers of reader probably need a look. A test should check that a cancelled call with an error status gets no callback, and that an uncancelled one still gets onFailure with its code.